The post web view reloads on every load error, HTTP error, SSL error and HTTP auth request, including failures of subresources like images or scripts. A single broken asset can cause repeated reloads or an endless loop. Reloads should happen only when the main page itself fails.

Right now the WebViewClient in PostWebView calls reload() unconditionally from onReceivedError, onReceivedHttpError, onReceivedSslError and onReceivedHttpAuthRequest. The error callbacks fire for every request, subresources included, so one failing tracker or image reloads the whole post. If that asset fails every time, the view probably never settles. Reloading on an auth request also seems pointless, since a reload just raises the same request again. So I'll drop the reload there and keep only the super call.

For the request-based callbacks I'll gate on request?.isForMainFrame == true, which also covers a null request. onReceivedSslError has no WebResourceRequest, so I'll compare error.url with view?.url as a main-frame check. That is an approximation: it can miss redirects or URL normalization differences. A test should check that a subresource failure does not reload, that a main-frame failure does, and that an auth request does not.